The composable content block that draws the account loading message, the series cast section and the logout button no longer builds. It still calls the message, cast and list helpers under their old packages and old method names, and those have since moved into the app packages and been renamed. The cast section also receives the series' cast title where the helper now expects the cast list. I want this block to compile against the current helpers and to render the same screens as before, with the cast section fed the actual cast data.

This callback switches on a kind. One branch shows "Cargando tu cuenta…" inside its own replace group (key 1698746404) through MessageText.loadingMessage from the messages package. Another builds a padded modifier from layoutSizes.smallIconSize and hands the list plus seriesState.castTitle to CastSection.render. A third places the "Cerrar sesión" button through ContentList.actionButton and then the reminder text about reactivating with a code. All three helpers have moved under the app packages, so the imports and the calls no longer resolve.

The fix is to point the imports at app.messages.MessageText, app.cast.PainterResources and app.widgets.ContentList, and to call each helper by its current name. The loading call becomes MessageText.show, which has the same parameter shape as before: text, sizes, hint, modifier, composer, changed and defaults. The button becomes ContentList.ActionButton with the same arguments. I keep the group keys, the changed and default flags (6, 12 and 6, 28) and the strings exactly as they are, so the slot table and the visible output do not shift.

The cast call needs more than a rename. PainterResources.show takes two lists, the actors with a photo and the full cast, and draws the "Reparto" heading itself. Passing castTitle into the second slot is probably a leftover from when the helper received a heading string. So I pass seriesState.cast there and leave the first list and the padded modifier as they are. I could keep a separate title field alive and add the heading here, but the helper already owns the heading, and doing both would print it twice. One edge case changes nothing: when both lists are empty, show returns early and nothing renders, which is what I want for series without cast data.

Other callers of the old names probably need the same update, and I still need to check that seriesState really exposes a cast list. A test should confirm that the loading branch shows "Cargando tu cuenta…", that the cast section shows "Reparto" with actor names when either list is non-empty and shows nothing when both are empty, and that the logout branch still shows "Cerrar sesión" and calls the supplied ActionCallback when pressed.